The BLE layer can only talk to a device through the one characteristic that belongs to its model. Callers cannot write to another service or characteristic, read a value on demand, or turn on notifications for an extra characteristic. They also get no signal when a write has finished or failed, because that result only goes to a log. Some devices need these other characteristics, and screens need to know whether a command went out. The layer should allow writes, reads and notify to any characteristic named by service and characteristic UUID on a connected device. Read values should arrive like notifications, and each write's result should be reported to an optional listener.

Today the manager keeps one BluetoothGatt per serial in gattMap. Writes go through the model's cached characteristic, and the comment there says writes are dropped until service discovery has cached it and that the result is not checked. onCharacteristicWrite and onCharacteristicRead only call LogUtils.debug. Nothing is forwarded to a caller, so nobody can react to a write completing, and no read is ever started from outside. The only listener is BleDataListener, which delivers notification bytes through onCharacteristicChanged(device, value).

I'll add a small lookup helper that takes the gatt plus service and characteristic UUID strings and returns the characteristic, or null. It returns null if any argument is null, if the service isn't found, or if the characteristic isn't found. On top of it I'll add three protected operations keyed by serial. writeCharacteristic sets the value and writes, and it runs on ThreadPoolManager the way the existing async write runs off the caller's thread. readCharacteristic and enableCharacteristicNotify call the gatt directly. The notify path mirrors enableNotification: it calls setCharacteristicNotification and then writes ENABLE_NOTIFICATION_VALUE to each descriptor. A missing gatt or characteristic just does nothing, which matches how the current write path quietly drops data. UUID.fromString throws on a malformed string, and I'll leave that as a caller error.

For read results I considered a new listener type. Instead I'll push the value through the existing dataListener.onCharacteristicChanged, so code that already parses notifications gets reads for free. The catch is that onCharacteristicRead can also fire for reads the layer didn't start through this path. I don't want those turning up as fake notifications. So I'll keep a set of addresses with a pending read, add the serial before calling readCharacteristic, and forward only when removing it from the set succeeds. I'll also require GATT_SUCCESS, a non-null value and a non-null listener. The set is keyed by address rather than characteristic, so two overlapping reads on one device collapse into one entry. That is acceptable because Android allows only one outstanding GATT operation per device anyway, but it's worth knowing. It's a plain HashSet touched from the caller thread and the GATT callback thread, which probably deserves a look later.

For writes I'll add BleWriteDataListener with onWriteData(address, success, tag). The tag is the characteristic UUID string so callers can tell the default channel from custom ones. onCharacteristicWrite calls it whenever a listener is set, for every write including the existing chunked writeDataAsync path. Passing null stops the reports.

Beyond this file, BleApi gains setWriteDataListener, and Ble forwards it along with public write, read and enableNotify methods. Ble's write drops a null data or sn before reaching the manager. BleApi also gains getAllMatchDevices and setAllMatchDevices, which Ble maps onto the collected device names. Some Kotlin screens adjust to API names and generic types as well. Other BleApi implementations, if any exist, will need the new methods.

Tests should check the following. A write to an unknown service or characteristic does nothing. A successful read reaches the data listener exactly once, and a read the layer didn't request does not. A failed read produces no callback. The write listener receives the right address, the success flag derived from GATT_SUCCESS, and the characteristic's UUID. Enabling notify on an unknown characteristic writes no descriptors.